News items that have one or two cover images switch at random between two layouts every time their item type is read. One item can therefore be bound or recycled with a different layout from one read to the next. Each item should keep one layout for its lifetime.

Right now the item-type getter on NewsListData splits ConverImageURL on ";" and drops trailing empty entries. When the URL string is non-empty and the item is not IsTop, it returns 4 when there are at least three images. Otherwise, when the URL string is non-empty and the item is not IsTop, it returns 2 + Random().nextInt(2). That random draw happens on every read. Adapters probably ask for the item type more than once per item, for example when choosing a view type and again when binding. Because of that, one item can flip between 2 and 3, which causes mismatched layouts and flicker on scroll.

I will draw the random value once, when the object is constructed, and keep it in a private field that the getter returns. I considered deriving the value from a hash of the URL or an id, which would also be stable. I am keeping the random draw so the visual mix stays the same. The field is marked @Transient so serialization probably ignores it.

Edge cases: items with three or more images and items that are IsTop are unaffected. Items that are deserialized still probably get a fresh value on creation.

A test should build one item with one or two images and check that repeated reads of the type return the same value, and that the value is either 2 or 3.